The website image loader is very hard to read and maintain. Its imports, its constructor's request-manager type, its URL model type and the whole loading chain use short, meaningless identifiers. So nobody can tell at a glance which image library calls it makes, which transformation it applies, or what type `createUrlModel` hands back to callers. The `ImageLoader` interface has the same problem in its return type.

I want the loader and its interface to read in terms of the real image-library API, with loading behaviour exactly as it is today. That way the code can be reviewed, debugged and changed with confidence.

Today `WebsiteImageLoader` builds a URL model in `buildUrlModel`. When `authorization` is non-null it builds a header set holding an "Authorization" entry and passes it with the URL. Otherwise it creates the model from the URL alone. `load` starts a request bound to the `ImageView`, feeds it that model, applies rounded corners of the given radius, asks for ARGB_8888 decoding and targets the view. `loadUri` does the same with a `Uri` and no header. `createUrlModel` resolves the URL to an absolute one first, then builds the model. All of this is written against types and methods named like `g_2`, `j_2`, `h_2.x0` or `M0`, whose meaning is unclear from the code. That is the whole problem: the behaviour is fine, but it cannot be read.

My plan is to express every one of these calls through the library's public names. That means Glide, `RequestManager`, `GlideUrl`, `LazyHeaders.Builder().addHeader(...).build()`, `RequestOptions.bitmapTransform(RoundedCorners(radius))`, `DecodeFormat.PREFER_ARGB_8888` and `into`. I could wrap the URL model in a type of our own so the interface is independent of the library. But `createUrlModel` already exposes the library's model type to callers, and changing that would alter the contract. So I keep the same type, now under its readable name. I also leave the request starting from `Glide.with(imageView)` rather than the injected `requestManager`, because this pass should not change behaviour.

The edge cases stay as they are. With a null `authorization` no header set is built and the URL-only `GlideUrl` constructor is used. The radius goes straight into `RoundedCorners` with no clamping. The URI path never carries the header. Because the return type of `createUrlModel` changes in name, the `ImageLoader` interface has to switch to `GlideUrl` too. Other classes that use the same unclear names, such as the Timber tree, the Rx use case, the session trackers and the HLS helpers, get the same treatment. Any other implementers or callers of `createUrlModel` still need a look to confirm they compile against `GlideUrl`.

A test should pin down that `createUrlModel` returns a model whose headers contain "Authorization" with the given value only when `authorization` is non-null. It should also check that the model's URL is the resolved absolute URL. If feasible, it should check that `load` and `loadUri` apply the rounded-corner transformation and ARGB_8888 format.